The generated binding in ItemViewBinding calls binding adapter methods by names that no longer match the adapters. Subtitle, icon and items bindings on the card layout must resolve to the current adapter names so the binding compiles and the views keep updating when their dirty flags fire.

Inside the dirty-flag checks of ItemViewBinding, the subtitle goes through SurfaceBindings.setSubtitle when bits 0x28 are set. The language icon goes through ImageBindingAdapters.setLanguageIcon under 0x34, and the recycler items go through LanguageBindingAdapters.setItems under 0x31. The adapters have probably been renamed to setSurfaceId, setFlagFromEnum and bindItems, so these calls point at names that no longer exist. The same kind of renaming appears in InputCardBinding and FormBinding2, where setPasswordDrawable and setActionStatus are replaced.

I rename only the three call targets. The masks, arguments and target views stay as they are, and the 0x32 setFlag branch is left alone. I could add deprecated aliases under the old names, but that keeps two names for each adapter, so repointing the callers is cleaner. I still need to check the new signatures against the argument types, mainly whether setSurfaceId really takes the subtitle value, and I need to search for any other callers of the old names. A test should check that each property change updates its view only under its own flag bits.